In a game's comment list, tapping the footer to collapse the expanded comments can let an automatic "load more" fire while the list is redrawn and before the collapse answer arrives. The list then fails to return cleanly to the first page. Collapsing should show only the first comments and the "点击查看更多评论" tip, and expanding again should still work.

Today the footer click handler in AllCommentFragment calls commentAdapter.setEnableLoadMore(true) on every tap, including a collapse. It then bumps page and calls requestComments. Only when the refresh answer reaches showComments does setEnableLoadMore(false) switch it off again. Between the tap and that answer, load-more is live. If the list is laid out again in that window, which is likely after a collapse, the adapter can fire its own load-more and pull a further page into what should become the short list.

I'd rather not patch the click handler to skip enabling on a collapse. Enabling ahead of the answer is what opens the window at all. Instead I'll turn load-more on in showComments, in the non-refresh branch, right after addData, and before loadMoreComplete. Load-more then belongs only to an expanded list that is already showing a further page. The refresh branch keeps turning it off, so scrolling alone still never pulls page 2.

A test should expand, collapse, let the main looper idle briefly so the list relays out, and then check for the first-page count and the tip. It should then expand again and check that the extra comment comes back.